Section's accessors are named for something other than what they return. The value callers add up as a route's ascent comes from getDistance, descent comes from getHeightDifference, the path a section follows is called its "area", and the flag that triggers reversing a section's points is called "one way". Anyone reading the route, card or plot code is misled. Section's fields and accessors should be named for what they hold, with every caller updated and behaviour unchanged.

The section card takes four things from section.getArea(): the markers for the blaze icons, the distance text (from the Area's own getArea), the grade icon level, and the count mask passed to fragment.warnings.getSectionWarnings. Section now calls that field its path, so these calls become getPath(). The object is the same, so the card shows exactly what it did before. I keep the existing comments. One says markers[0] is read without a length check, so the path must still have at least one marker. The other says a mask of 0 gives null, which TextUtils.isEmpty treats as empty, so the warning view is hidden.

I rename rather than add aliases that point to the old names. Keeping getDistance next to getAscent would leave the misleading name in use. Every caller has to move with Section. That includes JunctionBlazeProvider, MapUtils.routeColor, AreaWeighted, SectionsPlotRenderer (which checks isReversed) and RouteBuilder, where ascent and descent now come from getAscent and getDescent. The other callers of Section still need a check that they compile against the new names. A test should show that a rendered card still has the same marker images, distance string, grade icon and warning visibility for a section with a known path.